Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText, for example in WalletRecordActivity. That hides the intent and invites mistakes. Every such call should use the named Android short-duration constant, and toast behaviour should stay the same.

In WalletRecordActivity there are two toast calls that pass a literal 0 as the duration to CustomToast.makeText. One shows whatever notice the handler chose. The other shows "没有更多数据" when a load-more returns nothing. The same magic number appears in many other activities and fragments. A reader has to know that 0 means short. Lint probably flags it too, since makeText expects one of the duration constants.

The fix is to pass Toast.LENGTH_SHORT, which is 0, so the duration each user sees stays the same. That means importing android.widget.Toast wherever it isn't imported yet, which includes this file. I could add a project-wide wrapper or default overload on CustomToast instead. But that changes an API every caller uses, and it still needs a look at how CustomToast is declared. Swapping in the constant is the smallest edit and keeps behaviour unchanged. There is nothing to test beyond the code compiling and a grep finding no remaining literal-0 durations.